The hex-dump routine in HexUtils works, but its local variables have names that say nothing about what they hold: bArr, b, i2 and b2. This makes the row buffering, the offset bookkeeping and the trailing ASCII column hard to follow. A reader also has to check that b is reused for two different purposes. The locals should get descriptive names so the dump loop can be reviewed and maintained with confidence. The output must stay exactly the same, character for character.

The method walks the input array and writes each byte as two hex digits from HEX_DIGITS. It copies each byte into a 16-byte row buffer. When offset reaches 16 and another byte arrives, it flushes the ASCII column: bytes at or below 32 or at or above 126 print as ".". It then starts a new "\n0x" line labelled with the current position. After the loop it pads with ((16 - offset) * 3) + 1 spaces and prints the ASCII for the partial last row. The logic is sound. The trouble is naming: bArr is the row buffer, b is the input position, and b is then reused as the index into that buffer in the final loop. i2 and b2 are plain counters.

I'll rename bArr to row and b to index, and call both inner counters i. Reusing index for the final ASCII loop mirrors the existing reuse of b, so the control flow stays unchanged. Giving that loop a fresh variable would read slightly better, but a pure rename keeps this refactor easy to verify. The `offset` variable keeps its name even though it becomes the fill count of the row after the initial label. The comments stay as they are, because they still describe the behaviour accurately. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should pin the exact output so the rename provably changes nothing. It should cover:
- an empty array, which gives the header plus 49 spaces;
- a 10-byte input, which gives 19 spaces of padding;
- exactly 16 bytes, which gives only the single separator space;
- 17 bytes, which forces a mid-loop flush and a "0x" label for position 16;
- bytes 32, 126 and negative values, which should all render as ".".